The download dialog tests build DownloadDialog on whatever thread the test runs on. In the program, the Download button opens the dialog on the Swing event thread. Because of this, the tests do not check the dialog the way users meet it. A dialog that freezes or misbehaves when opened from the event thread could still pass. The tests that close on completion and that offer the install task should open the dialog the way the program does. They should still confirm that the file arrives and the install button appears without freezing.

Right now dialogWithoutACompleteTaskClosesOnceDone and dialogOffersTheCompleteTaskWithoutFreezing call the DownloadDialog constructor directly on the JUnit thread. In the program, the dialog is opened from the Download button's action, so its constructor runs on the event dispatch thread. If the constructor shows the dialog or starts its task there, it is exactly the case where blocking the event thread would freeze the progress bar and keep the default button from appearing. The current tests skip that path entirely. The "without freezing" test name promises something the test does not check.

I'll add a small private helper, openDialog, that takes a Supplier<DownloadDialog>. It builds the dialog inside SwingUtilities.invokeAndWait and hands the instance back through an AtomicReference. I considered invokeLater with a latch, but invokeAndWait is simpler. It also returns only once the constructor has come back on the event thread, so the test then polls with waitFor from its own thread just as before. Taking a Supplier keeps each test's construction readable and lets either constructor be used. In the first test I pull the FileDownloadTask into a local so the lambda stays short. If the constructor throws, invokeAndWait wraps the exception, so the test fails rather than hanging. That is fine.

The assertions stay the same. The first test waits until the dialog is no longer displayable and compares the file bytes with what was served. The second waits for a default button and expects the text "Quit & Install Update". What these now pin down is that opening the dialog on the event thread does not block that thread while the download runs. If it did, waitFor would time out. I still need to check whether any other test in the file builds a dialog off the event thread.